In the audio-video mixer screen, the field that stores the source video's length in bytes is called `duration`. That name misleads anyone reading the class, and a long comment exists only to explain it. The same method computes a size in KB that nothing uses, and the view lookups in `onCreate` carry casts the compiler no longer needs. Sibling screens have the same leftovers. I want the mixer screen to say what it means, with no dead values, while keeping behaviour the same. That includes the size being captured only once, from the first file.

Right now `setVideoUri` sets `this.videoUri`. If the long field `duration` is still 0, it fills it with `new File(videoUri.getPath()).length()`, which is a byte count, and then divides by 1024 into a local `fileSizeInKB` that is never read. Because of the zero guard, a later call, for example after a merge, keeps the source file's size. The comment above it opens by warning that the name does not match the contents. In `onCreate`, every `findViewById` result is cast explicitly to `LinearLayout`, `RelativeLayout`, `VideoView`, `ImageView`, `TextView` or `Button`.

I will rename the field to `fileSize`, since that is what it holds. That lets the comment shrink to the one fact worth keeping: the value is set only while it is 0, so it keeps the source file's size after a merge. I will drop the unused KB local entirely rather than give it a use. I could turn the zero guard into a "set once" flag, but that would change behaviour and is not the point here. For the lookups, the generic `findViewById` infers the type from the field, so the casts are noise. That probably depends on the compile SDK and support library being new enough, and a clean compile will confirm it.

The rename means every other read or write of this field in the class has to move to the new name. I still need to search the rest of the activity for `duration`, because the sibling activities use a separate `duration` for the video length from `videoView.getDuration()`. I must not confuse those two meanings if a similar field exists here. The same cleanup belongs in the audio-from-video, share and image-from-video activities, with the same dead KB locals and casts. Where a cast is removed, any import that is no longer used should go too.

This is meant to preserve behaviour, so a check should confirm it. Opening the mixer screen should still find all views and play the video. After a merge replaces the URI, the stored `fileSize` should still equal the original file's byte length and not the merged file's. An empty file stays at 0, so a later call would overwrite it. That is how the code already behaves, and it is worth noting.